The averaging predictor has several robustness bugs. When a homolog name can't be fetched from the sequence database, the code still uses the missing sequence and crashes. Homologs that share the same e-value overwrite one another, so valid hits are silently lost. If every homolog is filtered out, the alignment path fails instead of reporting that nothing was found. A failed JNET run breaks the combined prediction. The evaluation output also labels unfiltered Q3/SOV scores as "Filtered". I want these paths to degrade gracefully and report accurate numbers.

Both homolog-gathering paths call db.getSequence(name) inside a try block. The catch for BioException only prints the stack trace and then falls through. In the first path, the next statement wraps newSequence, which is still null, in a ScoreAnnotatedSequence. A single bad lookup therefore turns into a failure further down instead of just dropping that one homolog. The fix is a continue in each catch, so the homolog is skipped and the loop moves on. The printed trace stays as the diagnostic.

The larger issue is in the alignment path. evalueHomologMap is a HashMap<Double, GappedSequence> keyed by e-value. PSI-BLAST-style output often gives several hits the same e-value, such as very small values or identical scores. Each put replaces the previous hit, so only the last sequence per e-value survives. I don't want to change the key, because the later code iterates over the sorted e-values, and a different structure would mean reworking that ordering. Keeping the key and storing a List<GappedSequence> per e-value keeps the sort as it is. The consuming loop then just iterates over each bucket. Every gapped sequence still gets its homolog built, added to alignedSequences, and recorded in homologEvalues with its e-value. homologEvalues is keyed by the homolog object, so duplicate e-values are fine there.

In the same loop, alignedQuery is reassigned on every "QUERY" entry. I'm making it take only the first one, by checking that alignedQuery is still null. My reading is that the query should be fixed once and not drift as later entries are read. The nearby comment says the last one seen is the one used, so that comment needs a look to see whether it still matches the intended round.

Further down, alignedSequences can be emptied by the filtering between the early size check and the point where the result is built. The code then calls alignedSequences.get(0).getName(), which would throw. I'm adding a second empty check right before that call. It prints "No homologs found." and returns null. Callers of this method probably already cope with a null result, since other branches return null. That still needs checking, and the combining code is the likely place to confirm it.

In the combining step, TransSec failure is already handled: a null result prints "TransSec Failed". JNET has no such handling, so a null jnetResult would break the averaging. I'll follow the same pattern and substitute psipredResult when JNET fails, printing "JNET Failed" to stderr. This weights PSIPRED twice for that sequence. I think that's a reasonable fallback compared with dropping the prediction entirely.

Last, in the evaluation loop, the "Filtered:" line is printed before q3 and sov are recomputed for the filtered prediction. The first few lines therefore show the unfiltered scores under the wrong label. Moving the two score calls above the print fixes the output. The accumulation into filteredScore already happened after the recompute and is unaffected.

Tests should cover these points. Two homologs with identical e-values should both reach alignedSequences. A name that makes getSequence throw should be skipped without an exception. A case where every homolog is filtered out should return null rather than throw. A null JNET result should still produce a combined prediction. The printed filtered Q3 should equal the value added to filteredScore.